The request class builds its HTTP client parameters under different local names in its two request paths: `timeOutparams` in the GET path and a bare `params` in the POST path. The same object serves the same purpose in both places, so the mismatch makes the code harder to scan and compare. Both should use one clear, consistent name, with no change in behaviour.

Both request methods do the same setup. Each creates a `BasicHttpParams`, sets the connection timeout from `mConnectionTimeout` and the socket timeout from `mResponseTimeout`, and passes the result to a new `DefaultHttpClient`. Only the local variable name differs. `timeOutparams` is oddly capitalised and describes only part of the object's role. `params` is vague enough to be confused with request parameters, especially in the POST method, which also builds a `StringEntity` body. I'll name the variable `httpParams` in both methods, since that says what it is and fits the `HttpParams` type. Other files in this pass get similar naming cleanups.

I could pull the shared setup into a helper that builds the configured client, which the duplication suggests. I'm keeping this to a rename so the change stays purely cosmetic and easy to review. The helper can come later. Nothing outside these local scopes refers to the old names, so no other code is affected. No new test is needed, because the timeouts, URL, headers and entity are unchanged. The existing request behaviour, including how timeouts are applied, should just keep passing.